The home screen is one large composable whose parts (the results header with the search query, the empty-list hint, each document row, and the delete-confirm button) can only be driven through values and callbacks wired inside it. That makes them hard to reuse from other screens or to exercise on their own. I want each of these parts to stand alone and work directly on the screen's own state. The tool tile should also be usable elsewhere in the module. What the user sees and does on the home screen must not change.

Right now `HomeScreen` holds `query` and `confirmDelete` as delegated `remember` properties. Because of that, only the current value or a setter lambda can go to a child. `ResultsHeader` gets `query` plus `{ query = it }`. `ConfirmDeleteButton` gets a lambda that sets `confirmDelete = false`. Each row is built inline by taking `shown[i]` and calling `DocRow`. `ToolTile` is private, so nothing outside this file can use it.

I want the extracted pieces to own their reads and writes. So I'll keep the `MutableState` handle itself, `queryState` and `confirmDeleteState`, and delegate `query` and `confirmDelete` from it. The code that stays in `HomeScreen` keeps working unchanged: `onDismissRequest` and the dismiss button still assign through the delegate, and the filter still reads through it. The new pieces receive the handle. I could keep passing lambdas as the current code does, but then every caller has to rebuild the same wiring, and the header would not be self-contained.

The header becomes `ResultCountHeader(shown, queryState)`. The empty case becomes `EmptyDocsPlaceholder(docs)`, and it must still get the unfiltered `docs` so it can tell "no documents at all" apart from "nothing matches". Rows become `HomeScreenDocItemContent(shown, selected, state)`, invoked with the item scope and index. The `items` key stays `shown[i].id`, so keys and identity are unchanged. The delete button becomes `HomeScreenDeleteButton(state, selected, confirmDeleteState)`. It has to clear `confirmDeleteState` itself, or the dialog stays open after a delete.

`ToolTile` goes to `internal`. I still need to check whether `ResultsHeader`, `EmptyHint`, `DocRow` and `ConfirmDeleteButton` have other callers before removing them. The same pattern goes into `DocScreen`, `PageEditScreen` and the settings and OCR screens, along with a few helper renames.

Tests should pin four things. Typing through the header updates the query and the filtered list. The placeholder tells an empty library apart from an empty filter. Rows keep their selection behaviour. Confirming a delete removes the selected documents and closes the dialog.